Several names in the data and ads code say something different from what the code does. The class named FavoritesStore is really the offline cache of the latest-images list, not favourites. CategoryDatabase.loadCategories returns the stored wallpapers of one category, not categories. The ad switches are called featureA and featureB, which hides that they turn banner and interstitial ads on. Readers keep misreading these, so the names should match the behaviour, with no change in behaviour.

The class that backs ImageListFragment.imageStore is the offline cache for the latest-images list, opened on "images.db". Its class comment says so, yet it is named FavoritesStore. That is easy to confuse with the real favourites database, favorites.FavoritesDb. CategoryDatabase.loadCategories(cid) queries the "wallpaper" table by cid and returns List<Wallpaper>, so the name is wrong. FeatureFlags.featureA guards loadBannerAd, and featureB guards the interstitial paths. I am renaming these rather than adding comments, because the wrong names are what callers read: FavoritesStore becomes LatestImagesCache, loadCategories becomes loadWallpapers, and the flags become bannerAdsEnabled and interstitialAdsEnabled. The database file name, version and query stay exactly the same, so data already stored is still read.

Every reference has to follow. That covers the import and field in ImageListFragment, the flag checks in ImageListFragment and ActividadCategoriasImagenes (including the SDK init check, which uses either flag), and the offline branch that loads wallpapers. The FeatureFlags declarations also need renaming, and I still need to search for any other users. In ImagenesGalleryTest, the assertions should keep pinning the same behaviour under the new names. After an online load, five latest images and three categories are cached. Seeding the cache lets the gallery work offline. After a fetch, loadWallpapers("2") returns two items.